The divider in the KYC bottom-sheet list gets its pixel size from a Float dp-to-px extension that is being retired in favour of shared conversion helpers. The list should build and look exactly as before: dividers half a dp thick, in the list divider colour.

Right now `KycBottomListBaseDFragment` sets a `LinearLayoutManager` on `mRecyclerView` and adds a `ColorDividerItemDecoration`. The decoration uses `R.color.list_divider_color` twice, and each colour is paired with a size from `(0.5f).dp2px(context)`. The rest of the decoration's arguments stay as they are: the two zeros. Utilities are probably being gathered into a core utils package, and the receiver-style extension is going away. So I switch both size arguments to the plain `dp2px(0.5f, context)` form and fix the import to match. I don't keep the extension alive beside the function, because that would leave two ways to do the same conversion.

The edge case is rounding. At low screen densities, 0.5dp comes to less than one pixel. If the function truncates where the old extension rounded up, the divider could vanish, so I need to check that both round the same way. Any other callers of the extension probably need the same switch. A test should check that the divider height is a positive pixel value across several densities.